HorizontalScrollView has fallen out of step with its base view API. Intrinsic minimum sizes are now read as properties, and the top-priority touch handler is now declared by a base class. The view needs to match this again and behave exactly as it does today.

Right now HorizontalScrollView gives its intrinsic minimum size through getIntrinsicMinHeight and getIntrinsicMinWidth functions. Height follows the subview's minHeight, or 0f when there is no subview. Width is always 0f, because the content is meant to scroll sideways. It also declares topPriorityTouchHandler as a plain protected val. The sibling containers (VerticalScrollView, StackView, ColumnView) now override intrinsicMinWidth and intrinsicMinHeight as properties, and VerticalScrollView treats topPriorityTouchHandler as an override. That means the base contract changed and this class no longer matches it.

I'll turn both sizes into override vals with custom getters, not stored values, so they are worked out again each time and keep tracking the current subview. topPriorityTouchHandler just gains override and keeps its body. getWidthOf stays a function. VerticalScrollView's handler also moved to isAnimationRunning() as a function and isEnabled as a property, so this handler's members need a look for the same shift. A test should check three things: the min height follows the subview, it is 0f with no subview, and the min width stays 0f whatever the subview's width.